The POS activation pages use case no longer builds against the reorganised shared code. The API result types and their helpers now live under a different package, as do the nullable-value extensions such as orEmpty. EmptyDataException is now used directly as a value instead of through an instance accessor. Several constructor parameters on the completed-page and application-form DTOs have been renamed. The use case needs to compile again against these APIs and keep its behaviour. A response with no data must still come back as a failure, and missing pages or fields must still map to empty values.

Today the use case imports ApiResult and asFailure from the apiresult package and orEmpty from extensions. When the success payload has no data, it returns a Failure built from EmptyDataException.instance. Otherwise it builds PosActivationPagesUiModel from the form and completed pages, and every field falls back through orEmpty. The DTO constructors are called with the parameter names button, mainContent, downloadButton and runButton. After the shared reorganisation, none of those imports or names resolve any more, so the file breaks the build.

I will point the code at the new locations rather than add aliases or compatibility shims. ApiResult and asFailure now come from the result package, and orEmpty comes from app.extensions. EmptyDataException is now a singleton passed directly, so I drop .instance. I could add typealiases or keep an instance property, but that leaves two ways to reach the same thing. The sibling use cases, such as the void-payment and document-detail ones, are moving to the new names in the same way, so this file should match them.

The renames need care because only the DTO side changes and the response fields keep their old names. The form's button field feeds buttonText, and the completed page's mainContent object feeds mainContentDTO. downloadButton feeds downloadButtonText, and runButton feeds openButtonText. That last pairing is the easiest to get wrong because the words differ. Since I use named arguments, a wrong name fails to compile rather than swapping values silently. The other remaining nullable fields on the response keep their null-safe orEmpty fallbacks.

Behaviour should not change at all. A test should check that a success with null data gives a Failure holding EmptyDataException, and that null pages give DTOs with empty strings and empty bullet lists. It should also check that a populated response lands runButton in openButtonText and downloadButton in downloadButtonText. Other callers of these DTOs and of the old packages probably need the same updates, and I still need to look through them.